The ad wrapper classes carry needless noise. Subjects are built into temporary locals that are used once and then thrown away, some assignments are repeated, and some conditionals are longer than they need to be. This makes the load and show paths harder to read. The code should be tidied without any change in behaviour.

In FairbidWrapper, loadAd builds a SingleSubject into a local preloadSingleSubject and only then assigns it to preloadProcessor. showAd does the same with showSingleSubject and showProcessor. Neither local is read again, so I can assign SingleSubject.create() straight to the property. The type parameter should then come from the property's declared type. The request call, the return of preloadProcessor and the availability check stay as they are. The comment about the newest subject replacing a pending one still holds.

The same pattern appears in the other wrappers, so I'm cleaning them all together. FairbidRvWrapper and FeedadStandaloneWrapper set adAction to REQUEST twice, and I can drop the repeat. The InmobiWrapper when expression reduces to interstitialAd?.isReady ?: false. No test should see any difference, and the existing load and show tests should still pass. One check matters most: showAd must still return a fresh subject when no ad is available.